The feed adapter registers its scroll listener and sorts its ad list using two helper classes with unclear, numbered names that sit apart from the adapter. Nobody can tell from the call sites what either one does, and the ordering rule for topic items is hard to find. I want both behaviours to live inside the adapter under names that say what they do. The exposure recheck on scroll and the ad ordering must behave exactly as they do now. That way the next person touching exposure or ad placement can read and test them in one place.

Right now the adapter does two things through helpers it only names. When a manager is present, it registers a listener with the request config under key -10008, and the comment says this rechecks exposure whenever the list reports a scroll change. Before placing ads, it sorts the list with a comparator built from the adapter and `topicOffset`, and the comment says topic items are shifted by the leading count. Both helpers have unclear, numbered names, so the call sites say nothing about what they do.

I'm replacing them with two private static nested classes that have descriptive names. `ScrollExposureCheck` implements `OnListViewStatusListener`. Its `onScrollStart` and `onScrollFinish` do nothing, and its `onScrollChanged` calls `adapter.checkExposure()`. That matches the "rechecks on scroll change" comment, so only scroll changes act. `OrdinalComparator` reads each model's `ordinal`. If the model's position is `CR_ID.PREGNANCY_HOME_TOPIC_ITEM` and the adapter's `manager` is non-null, it adds `topicOffset`. It then returns 1, -1 or 0 by plain integer comparison. I need the `Comparator` and `OnListViewStatusListener` imports. The old helper classes are probably removed elsewhere, and that still needs a check so nothing else references them.

The code suggests two other options. One is an anonymous class at each call site. That keeps the logic inline but leaves it unnamed and harder to test. The listener interface has three methods, so it can't be a lambda anyway. I'm using static nested classes with an explicit adapter reference instead of inner classes. That keeps the dependency visible, and a nested class can still read the adapter's `manager` field and call `checkExposure`. I'm keeping the raw `Comparator` with a cast to `CRDataModel` in `compare`. This matches how the list is sorted today and avoids changing the list's declared type in this step.

The edge cases are mostly about the comparator. The offset applies only while `manager` is non-null at compare time. With no manager, topic items compare by their bare ordinal. Equal adjusted ordinals return 0, and `Collections.sort` is stable, so tied items keep their input order. A model whose `ordinal` is null would throw on `intValue()`. I'm not changing that here, and the callers probably always set ordinals, though that is worth a look. The listener keeps a strong reference to the adapter. That was already true in the old registration, so lifetime doesn't change.

A test should pin the ordering rule. With offset 5, a topic item with ordinal 2 ranks as 7 and must sort after a plain item with ordinal 6. With a null manager, the same topic item must sort before ordinal 6. Items with equal adjusted ordinals should keep their relative order. For the listener, a test should check that `onScrollChanged` triggers exactly one exposure check and that `onScrollStart` and `onScrollFinish` trigger none.